The personal-import logic, and the sibling import services for events, charts and geographical data, compare source-type codes as bare string literals such as "100", "120", "130" and "300" through "340". The same codes are typed again and again, in the delete guard, the source-name lookup and the code-to-type mapping, with only a comment saying that "120" means newspaper. A typo would silently change behaviour, and a reader cannot tell what each code stands for. I want these codes to have one named, shared definition that every service uses, with no change in behaviour.

The personal import loop does three things with type codes. On the first record it deletes existing personal, temp and biography rows for the source, but only when the code taken from positions 4 to 7 of the sourceId is not "120". The comment explains that newspapers are handled separately. Next, while sourceName is blank, it looks up a title from a table chosen by sourceType: tsk_book_properties for "100", bzk_newspaper_properties for "120", and gjk_literature_properties for "130". Finally, the type-resolution method maps a sourceId to a code. It tests the "TB", "RW", "JG", "SJ", "DM" and "WC" markers, or the matching substring "210", "300", "310", "320", "330", "340". After that it tests "100", "120" and "130", and anything else falls back to "100".

Nothing here is broken. The problem is that the meaning of each code lives only in comments and in the names of the tables it selects. The same literals are repeated across the event, chart and geographical services too, so the set of valid codes has no single definition. I will introduce named constants for book, newspaper, literature, personal, organization, event, geographical and product. Then I will replace the literals with them in every comparison and assignment. Another option would be an enum with a lookup method. But the codes are stored and compared as plain strings, and the resolver returns a String. An enum would mean changing signatures and call sites in several services. String constants keep every method's contract as it is, so the change is a pure rename.

Behaviour must not move. Each constant has to hold exactly the literal it replaces, or the newspaper delete skip, the title lookups and the fallback will all go wrong. I keep the structure of every comparison unchanged. The literal-bearing calls stay literal-bearing, for example sourceType.equals(constant) and sourceTypeCode.equals(constant), so null handling stays what it was. The order of the branches in the resolver also matters. A sourceId containing "RW" still wins over a "100" substring, and I am not reordering anything. The "210" chart branch keeps its literal in this pass, because no chart constant is being introduced alongside the others. That is worth a follow-up, so the set ends up complete.

The same substitution has to happen in EventLogicServiceImpl, TBLogicServiceImpl and GeographicalLogicServiceImpl. Each needs the import, the newspaper delete guard, the book/newspaper/literature title lookups and its own copy of the resolver. Other services probably repeat the pattern as well, so I should search the module for the quoted codes and convert them consistently. Otherwise some files would use constants and others literals. Each of those resolvers is a near-identical copy, and folding them into one shared helper is tempting. I am leaving that for later to keep this change mechanical and easy to review.

For tests, I want the resolver pinned for each marker and each substring code. That includes the precedence case, where a marker and a conflicting substring appear in the same id, and an unrecognised id that must still return the book code. A test on the import path should check that a first record whose sourceId carries the newspaper code does not trigger the batch deletes, while a book-coded id does. I also want the title lookup to query the right table for each of the three codes. I would also add a plain assertion on the constant values themselves, so that a later edit to one of them fails loudly rather than silently changing stored data.

Once that is in place, a reader sees SOURCETYPE_NEWSPAPER where "120" used to be, and the comments explaining the magic number become largely redundant. I can trim them where they only restate the code.